The binding class for the scene energy-conservation screen implements an interface named `a_2` and finds its views through `b_2.A`. It is unclear what either of these is, and sibling binding classes each use their own helper and marker type. This makes the bindings hard to read, and code that expects a standard AndroidX `ViewBinding` cannot accept them. The class should be an ordinary AndroidX view binding: it should be usable anywhere a `ViewBinding` is expected, and it should find views the standard way. Its behaviour stays the same. Every required view must be present, and the first missing one is reported.

Right now `ActivitySceneEnergyConservationBinding` implements `o2.a_2`. Inside `bind` it resolves each of its seventeen required views by calling `b_2.A(id, rootView)` and casting the result. The lookups sit inside a labelled `missingId` block. Each one sets `id` first and breaks out on a null result, so the code that runs after the block can report the first missing view in a fixed order: `addTemperature`, `energySetTv`, `lightBright`, and so on through `titleBar` and `upLi`. The constructor is private and runs only after every lookup succeeds. That is how the class guarantees its public fields are non-null.

The trouble is the dependencies, not the flow. `a_2` and `b_2.A` have unclear names and tell a reader nothing. The other binding classes in the same package each use a different pair: `ViewLookup` with `FunctionErrorConsumer`, `ViewFinder` with another `FunctionErrorConsumer`. So the package has no single contract. A caller that wants to treat these objects as `androidx.viewbinding.ViewBinding`, for example a base activity that takes a binding and calls `getRoot`, cannot do so. The fix is to make this class implement `ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)` for every lookup. The sibling files get the same treatment, so the whole package ends up on one standard API.

I could instead give `a_2` a clearer name, or wrap `b_2.A` behind a better-named helper. That would still leave a private interface that nothing outside the app understands. It would also leave the package split across several lookup helpers. The AndroidX types already describe exactly this pattern, so using them directly removes a layer rather than adding one. The imports for `a8.b_2` and `o2.a_2` go away and the two AndroidX imports replace them.

There are some details to watch. The argument order flips, because the new call takes the root first and the id second. A mechanical swap is easy to get wrong, so I'll apply it uniformly across all seventeen lookups. The casts stay, which means a view that exists under an id but has a different class still fails with a ClassCastException, not the missing-view message, just as it does today. As far as I know, `ViewBindings.findChildViewById` searches the root's descendants rather than the root itself. Whether `b_2.A` also matched the root is something I still need to check, though none of these ids is likely to be the root `LinearLayout`. Implementing `ViewBinding` also requires a `getRoot()` returning a `View`. The class probably already exposes the root that way, but I need to confirm the method's signature matches the interface.

Beyond this class, the module needs the `androidx.viewbinding` dependency on its classpath. That also needs a look in the build setup. I also need to search for any remaining references to `a_2` or `b_2` across the project. If nothing else uses them once all the binding classes move over, those types may become dead code. I'll keep this change to the bindings themselves and not remove them here.

A test should inflate the layout and call `bind`, then check three things. Every public field should be non-null. The result should be an instance of `ViewBinding`. `getRoot` should return the inflated `LinearLayout`. A second case should bind a layout that lacks one required id and confirm that the error names that id. Ideally it should use an early id in the order, so the test also shows that only the first missing view is reported and that the lookup order did not shift.